The in-app chat with another agent about one of their listings has no end-to-end coverage. A user opens someone else's property, taps "Chat" and writes to that listing's agent, and nothing checks that the text reaches the agent's thread on the backend or that it is marked as sent. Nothing checks a longer thread either: that its newest message shows and is acknowledged as seen, and that older messages appear when the user scrolls up.

Tests should cover both cases against the backend. A chat that fetches its newer messages should get them from the backend itself, without a hand-built Firebase push in the test.

The property tests cover finding and listing properties, such as "77 River Road", but stop short of the agent chat that is reached from a property's detail. The client chat test shows how chats are tested today. After a mail arrives, it builds the server's answer to the chat's fetch of newer messages by hand: it takes the first message of the backend thread and sends it through `PushMessagesTest.deliver` as a Firebase receive intent. That second path has to copy the backend's answer, so it can drift from what the backend actually returns. I want the fetch answered by the backend itself. That means dropping the fake push and its import there. Whatever other test or backend support makes the fetch reach the backend still needs a look in the files that change alongside.

For the listing chat I add a helper that opens the deep link `adesks:/property/703` (Sam's 9 Pine Road), waits for `PropertyDetailInfoFragment`, clicks "Chat", and returns the `ChatFragment`'s `chatMessagesListView`. A second helper reads `gabby/thread/301` from the backend and returns the stored message whose text matches, or null. It wraps an `IOException` in an `AssertionError` so it can run inside a `waitUntil` lambda. The seed thread 301 has to exist and hold more than ten messages, with "See you on Friday at 3 pm." as the newest and "Hi Alex, thanks for asking about 9 Pine Road." among the older ones. That data probably needs adding to the seed.

The first test types into `editChatMessage`, clicks "Send", and waits for two things: the text stored in the thread, and the row's time view showing `ic_message_sent` as its right-hand compound drawable. The second test waits for the newest message with `find`, which only looks at what is on screen. It then checks that the backend status of that message is "seen", and uses `row`, which scrolls, to reach the older message. Checking the newest message on screen first matters. If the message is not stored yet, `storedMessage` returns null, and the status check would fail on it instead of waiting.